The tests for the XML document-part view provider and the annotation list view provider set up their views by registering them directly on the manager in code. That skips the way views are really defined, through configuration the managers read when the plugin host starts. The tests should get their views from that configuration, so they cover real loading and keep passing if the direct registration path goes away.

Right now XmlDocumentPartViewProviderTest builds a GoldenGatePluginParent over an empty temp folder. It then constructs a DocumentPartView by hand, with name, label, annotation type, flags 0x10 and the quick-fix path names/unknownGenus, and passes it to addDocumentPartView. XmlAnnotationListViewProviderTest does the same with addAnnotationListView. Neither test touches the manager's own config reading, so the tab-separated config format and the lookup by quick-fix key are never exercised. If the direct-add methods are being retired or narrowed, which is probably the direction, these tests would stop compiling.

I will have each test create its temp folder first and write the config file where the manager looks for it. For the document part views that is DocumentPartViewManagerData/documentPartViews.cnfg, and for the list views it is AnnotationListViewManagerData/annotationListViews.cnfg. Each file holds one tab-separated line with the same values the tests used before. Only then do I construct the parent, because the plugins most likely read their data when they are created. In the part-view test I get the view back through getQuickFixViewsFor("names", "unknownGenus") and take index 0. That pins down that the config line parses and that the quick-fix key maps to the view. If the array comes back empty, the test fails at that point instead of further on. I write the files as UTF-8 with a trailing newline to match a normal config file. The list-view test needs no lookup, since the provider reads the view from its manager.